The promo widget contract no longer matches the code that uses it. The presenter implements an `onClick(ClickData)` handler and calls `view?.getLocale()`, and other classes it depends on have been renamed. The contract still exposes Kotlin properties and `setScreenParams`, so the module does not compile. Align the contract with its implementations so the promo banner builds and behaves as before.

In `PromoWidgetContract`, the view declares `locale`, `language`, `localeCountryCode` and `linkColor` as `val`s. The presenter declares a `var savedState`, `setScreenParams(ClickData)`, and `val`s for `cashbackState` and `learnMoreTarget`. `PromoWidgetPresenterImpl` now overrides `onClick(data: ClickData)`. It calls `getLearnMoreTarget()` and `view?.getLocale()` as functions. So I am turning each of those properties into explicit getter functions and splitting `savedState` into `getSavedState()` and `setSavedState(Parcelable?)`. I am keeping the KDoc on the saved-state accessor. I prefer this to changing the implementations back to property syntax, because the presenter and `PromoBannerView` already use the function style, and that style also keeps any Java callers stable.

`EmailState` becomes a `sealed interface` so that `when` over its cases stays exhaustive. I need to confirm all its implementations sit in this file. In the `Sent` CREATOR, `PhoneInputData.CREATOR` probably does not exist as a static field anymore, so I am using `kotlinx.parcelize.parcelableCreator<PhoneInputData>()`. Otherwise the parcel format stays the same. `PromoBannerView` and any other implementers must override the new function names, and any callers of `setScreenParams` need checking. A test should round-trip `SendingFlowState.Sent` through a Parcel, save and restore presenter state via `getSavedState`/`setSavedState`, and check that `onClick` with the learn-more id does nothing until cashback state is loaded.